Service lookups across the app go through a homegrown holder (KoinHolder and similar objects) instead of Koin's own global context. The holder can drift from what Koin actually started. Resolve CachedFetch in ServiceLocatorAction from Koin's global context, and keep the existing "KoinApplication has not been started" error when Koin isn't running.

Right now resolveService in ServiceLocatorAction reads KoinHolder.koin. If that is null it throws IllegalStateException with "KoinApplication has not been started", and otherwise it calls get<CachedFetch>(). The null check is where the trouble is. Whether Koin counts as started depends on a side holder being filled in somewhere, not on Koin's own state. Other lookup sites use different fields on KoinHolder, such as koin, koinApp, application and koinApplication, so the project probably has no single source of truth. I want every site to ask GlobalContext.getOrNull() directly, because that returns the Koin instance Koin itself keeps.

getOrNull() hands back a Koin object, so the existing koin.get<CachedFetch>() call works as it is. The only change here is the import and the source of the instance. The elvis fallback and its message stay the same, so callers still get the same exception before startup. The lookups in KoinServiceProvider, ClubServiceLocator, the DependencyProvider classes, DependencyGetter and the two view models move the same way, while RepositoryProvider moves to GlobalContext.getKoinApplicationOrNull(). Once nothing references KoinHolder, it may be removable, and that still needs a check. A test should cover two cases. Calling the action's service path before startKoin should throw IllegalStateException with that message. After startKoin with a CachedFetch module loaded, it should return that CachedFetch.